The screen-height field in DateScreen is misspelled as HEIGTH, unlike the HEIGHT name other screens in the project use. This makes the code harder to search and read. The field should get its correct spelling, and the screen layout must stay exactly the same.

DateScreen reads getWidth and getHeight once, in the constructor, into the private fields WIDTH and HEIGTH. It then places its fields around hor_pos, which is WIDTH / 2 - 10, and ver_pos, which is HEIGTH / 2, before it calls updateScreen. The typo does nothing at runtime. It is only a naming problem, and it stands out because ListDrawer already uses HEIGHT for the same idea. Fixing it fits with the other cleanups of misspelled or misleading names elsewhere in the project.

The field is private, so the rename stays inside this class. Still, I need to check the rest of DateScreen for any other use of HEIGTH so the class keeps compiling. I also need to make sure Drawer declares no HEIGHT field, because a private field of that name would then hide it. Behaviour must not change. A simple check is that ver_pos still comes out as half the height captured at construction on any screen size.